The screen layout composables still store their recomposition restart block by writing directly to a field on a project-local scope record. They should use the standard Compose runtime's scope-update API instead, so this code works with the real Compose runtime like the other composables being migrated.

Right now the error display function ends its restart group with `$composer.endRestartGroup()`. It takes the result as an `app.ui3.ScopeUpdateRecord`, and when that result is not null it assigns an `ErrorDisplayUpdater` to the `updateBlock` field. That ties the file to a local record type with public fields. The `Composer` already comes from `androidx.compose.runtime`, and the runtime's `ScopeUpdateScope` takes the block through `updateScope(...)`, not through a field. So I'll swap the import and call `updateScope` with the same updater.

The null check stays, because a null scope still means nothing is stored. The updater keeps the same arguments, including the resolved modifier, the content, and both flag words, so a rerun replays the original call. Other files doing the same store need the same swap. Some of them write a `restartBlock` field, and some compare against `ComposerEmpty.marker`. A test should recompose this composable and check that the restarted call gets the same title, modifier, content and flags.